Looking up the attribute mapping cache for a repository can fail with a NullPointerException. The code checks whether the key is present and then fetches the entry in a second call. If the entry expires or is evicted between those two calls, the fetch returns nothing and the lookup crashes. Lookups should never fail this way. A miss should fall through to building the mapping.

Right now both the lock-free fast path and the re-check under the lock call `isKeyInCache(key)` and then `local_s_cache.get(key).getObjectValue()`. Ehcache's `isKeyInCache` does not promise that a following `get` will return an element. An entry can expire, be evicted, or be removed by another thread in between, and then `get` returns null and the dereference throws. The lock does not help, because eviction and expiry happen outside it. I will make a single `get` call, keep the returned `Element` in a local `cached`, and test it for null. A non-null element supplies the value. A null element falls into the existing miss branch, which builds a new `D2AttributeMapping`. I prefer this to catching the exception or adding more locking, because the fetch and the presence test become one operation.

The same fix applies in both places, and the rest of the flow stays unchanged. A test should stub the cache so that the presence check would succeed but `get` returns null. It should then check that a mapping is built instead of an exception being thrown.